When a bundle's content list (or grid) has no items in the data sets that should show a placeholder, nothing appears. The screen stays blank instead of showing the "no data" message, so users cannot tell an empty bundle from a broken or still-loading view. The placeholder should appear whenever the list is empty.

Right now, once loading finishes and the current data wrapper is wrapper 2 or 3, the fragment calls listView.setEmptyView with a view inflated from R.layout.empty_data_view with a null parent. That view is never added to any layout. AdapterView only toggles the visibility of the empty view; it doesn't attach it. So the list hides itself and nothing visible takes its place. Each time the branch runs, it also inflates a fresh orphan view. The grid and list fragments, both the drag-drop and plain versions, share this same pattern.

I'll move the fix into a helper in ViewUtil that all four fragments call. The helper inflates the layout against the list's parent with attachToRoot false, so the layout params are correct, and then adds the view to that parent. It only does this when getEmptyView() is null, so repeated callbacks don't stack duplicates. The helper assumes the parent is a ViewGroup that can hold a sibling. A FrameLayout-style container is probably what makes the empty view overlay correctly, and each fragment's layout still needs a check. A test should check that the placeholder is a child of the list's parent and becomes visible with an empty adapter, and that a second call adds no extra view.